The loudspeaker test's playback check calls Fragment methods by opaque single-letter names, O() and R(). That makes it hard to tell what state it checks before preparing and starting audio. It should use the standard readable Fragment API so the guard's intent is clear, with behavior unchanged.

In LoudSpeakerStartTest, the coroutine first checks that the holder's fragment is non-null and satisfies O(), and that the MediaPlayer is not already playing. If so, it sets the data source from the holder's context and calls prepare(). It then calls start() only when the fragment is non-null and satisfies R(). Finally it marks isPlaying true. Going by how the sibling files use these names, O() means the fragment is attached (isAdded) and R() means it is resumed (isResumed). So the intent is to load the media only while the fragment is attached, and to begin playback only while it is in the foreground.

I rename the two calls in place and leave the control flow and null checks as they are. The preparing-but-not-started case stays as it is when the fragment is added but not resumed, and isPlaying still gets set in that case. The same renames are needed in ReceiverStartTest and the other collectors that call these methods. A test should pin down that a fragment that is added but not resumed prepares but never starts, and that a detached fragment skips setDataSource entirely.